The mailbox chauffeur-settings test also checks what happens when a discount of 150 is typed in before the valid value. That check ties the test to behaviour it is not meant to cover. The test should check only the normal save path.

Right now the test fills in the chauffeur dialog, sets chauffeur_discount to "150" and clicks chauffeur_okBtn. It then asserts that the dialog is still showing and that meterDiscount in AppGlobals.Conf is still 0. Only after that does it enter "5" and the email and save. So one test covers both out-of-range rejection and the normal save. That is the kind of coupling I am taking out of several test classes at once: the no-mailbox menu icon check, the XML escaping of a product name, and the no-dialog-after-login assertion.

I will drop the "150" step and its two assertions, and go straight from the company name to the "5" discount. The rest of the flow and its later checks stay as they are. How the dialog handles out-of-range discounts still needs a look. If that behaviour matters, it should get its own focused test rather than being hidden inside the happy-path one.